On the home feed, tapping the three-dot icon on a card does nothing. Users expect it to open the card options sheet, the same one they see elsewhere. From that sheet they should be able to bookmark the card, share it through the share screen, and dismiss it. A dismissed card should disappear from the feed right away. Without this, the feed has no quick way to save, share or hide cards. Please wire up the menu and cover the whole flow with a test.

Right now HomeV2Activity implements onCardMenuAction and onCardStatusUpdated as empty methods. The three-dot tap reaches the activity and stops there, so no sheet opens. A successful dismissal also does nothing to the feed. I plan to build the existing CustomBottomSheetDialog in onCardMenuAction with the options "bookmark" and "dismiss", and forward its callbacks to the presenter methods: toggleBookmark, dismissCard, promoteCard and the rest. I am reusing the shared sheet rather than writing a home-only popup so that behaviour stays the same as on other screens. Share appears in the sheet too; the test expects it to open ShareAssignCardActivity. I still need to check whether the sheet always offers Share.

To remove the card, I will not touch the adapter directly. When onCardStatusUpdated reports success, I post an InsightDismissEvent on the event bus. Its cardId field carries "home_feed_screen_type" and its insightId carries the card id. The field naming is odd, but FeedListFragment probably filters on screen type that way. I need to confirm its handler really matches those fields. A failed dismissal must leave the card in place.

The test opens the menu on a named feed card. It walks up from the title view to the direct child of rv_card_list, taps its three-dot icon, and takes the latest dialog. It then checks three things. Bookmark must POST to api/v2/bookmarks with a body containing "105". Share must open the share activity with cardId "105" and screen_type "share_card_screen" in card_bundle. Dismiss must POST to cards/105/dismiss. After that, scrolling to the top should no longer find the card title, while a neighbouring card ("The mill, my drawing") is still there. That last check proves the neighbouring card was not removed.